On the collected-cards screen, time is reported to analytics under the wrong page name, MakeCardsFragment. It should be reported under PubBuzCardFragment, as the my-card screen now does. Also, a wait dialog opened there stays on screen after the request answers or fails.

MycollectFragment derives PUB_MY_CARD from MakeCardsFragment.class.getSimpleName(). The sibling MyCardFragment is moving to PubBuzCardFragment's simple name, and its doc comment says this name is the analytics page name. I'm changing the collect screen the same way so both screens report under one name. Keeping the class-literal form means a rename of the fragment still flows through. It does require PubBuzCardFragment to resolve from this class, so the import or package needs a look.

The response handler's success and failure paths only hide the inline loading view. If a caller opened the BaseFragment wait dialog, it is never dismissed. I'll call hideWaitDialog() next to each loading.setVisibility(View.GONE). That is harmless when no dialog exists, because BaseFragment null-checks it. The success path can call onFailure itself before its own hide, so the dialog may be dismissed twice. A test should check that the dialog is gone after both success and failure, and that the page name equals "PubBuzCardFragment".